The AVC decoder wrapper works, but it is hard to read and maintain. `initDecode` is buried in a try/catch whose only job is to rethrow codec-creation failures through a hand-rolled generic helper. The decode loop compares against bare numbers like -1, -2 and -3, and the variable names (`jinidx`, `jouidx`, `bfound`, `mediainfo`) say little. Buffer calls are wrapped in casts that obscure them. Please tidy the class so the code states its intent plainly. Codec selection, how creation errors surface to callers, and the frame delivery loop must all behave exactly as they do today.

`initDecode` scans `MediaCodecList` twice. The first pass looks for "OMX.google.h264.decoder" and does not break, so the last entry with that name wins. If nothing matches, a second pass takes the first non-encoder that lists "video/avc". If the chosen codec is the Exynos one, the Google decoder is created by name instead. The codec is then configured with no surface and started. The whole body sits inside a try that catches `IOException` and throws it through a private static `sneakyThrow` helper. That helper uses an unchecked cast to `T` so the checked exception escapes undeclared. `decode` feeds one input buffer, then loops on `dequeueOutputBuffer` and branches on the literal codes -3, -2 and -1.

Nothing here is broken. The cost is readability. The try/catch adds a level of indentation to the entire method just to launder one checked exception. The helper is clever code that every reader has to stop and decode. Names like `jinidx` and `jouidx` hide which index is which, and the magic numbers depend on a single inline comment for one of the three. The empty `if (mediainfo.isEncoder()) {}` branch followed by an `else` reads as if something is missing.

To remove the wrapper and helper I'll annotate `initDecode` with Lombok's `@SneakyThrows`. It does the same job, rethrowing the checked exception unchanged without declaring it, so callers see the same `IOException` as before and the method's doc comment stays true. I could instead declare `throws IOException` or wrap the exception in a `RuntimeException`. Either would change the contract for existing callers, which is exactly what I want to avoid. `@SneakyThrows` covers the whole method rather than just the two `createByCodecName` calls, but those are the only checked throwers in it, so the effect is the same. Lombok has to be on the compile path with annotation processing enabled. That still needs a look in the build configuration, because no other source file is being touched.

In `decode` I'll replace the literals with `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER`. I'll rename the indices to `inputBufferIndex` and `outputBufferIndex`, and switch to `ByteBuffer[]` declarations. I'll also drop the `(Buffer)` casts around `clear`, `position` and `limit`. Those casts usually exist to keep code compiled on a newer JDK from binding to covariant `ByteBuffer` overrides that an older runtime lacks. Here the code builds against the Android platform classes, so this is probably not a concern. Even so, I want to confirm the compile target and the minimum API level before relying on that. With the casts gone, the `java.nio.Buffer` import becomes unused.

The edge cases are all about not drifting in behaviour. In `initDecode`, the first loop must still not break early. In the fallback loop, the guard `codecInfo == null` and the inner `!found` condition must keep the first matching decoder. Inverting the encoder check must not change which codecs are considered. In `decode`, the input buffer must still be queued in the `finally` even when `put` overflows. The do/while must still continue only while the index is non-negative, so that a format or buffers change ends the call exactly as it does now. The catch-all still returns false.

A test should check three things. First, when no decoder offers "video/avc", `initDecode` returns false. Second, a failing `createByCodecName` surfaces the original `IOException` type, not a wrapper. Third, in `decode`, the frame callback fires once per delivered output buffer. Each of the three info codes should take its own branch without a frame callback, and only INFO_OUTPUT_FORMAT_CHANGED should invoke `mediaCodecAvcParametersSets`. These are probably easiest to exercise on a device or with a mocked codec.